Code that looks up external books in the workbook's reference system uses several different method names for the same index-based lookup, depending on the file. This makes the reference-system API hard to follow and easy to misuse. Every caller should go through one uniform accessor, and how external workbooks are resolved and loaded should stay exactly the same.

In this class, two places fetch the book for an extern sheet entry: `ensureBook` and the method above it that loads and fills unlinked books. Both take the `ExternSheetEntry` from `workbook.evaluator`, then call `refSystem.getExternalBook(supBookIndex)` and cast the result to `ExternalBook`. Elsewhere the same lookup goes by `getBook` or `getBookAt`. I am moving every caller onto the single `get(index)` accessor rather than keeping aliases. Aliases would only preserve the drift between names, and the other files are being migrated at the same time. Once no callers remain, the old names can probably be dropped, but that needs checking across the whole project.

Behaviour here must not change. The `evaluator.contains(i)` guard stays in place. The index passed is still `supBookIndex`, and the cast is the same. The `isUnlinked()` check still decides loading, and the `books` map is still keyed by `supBookIndex`. A test should pin down three things. First, `ensureBook` loads an unlinked book exactly once. Second, it does not reload a book that is already cached. Third, linked books and indexes the evaluator does not hold are left untouched.